The publish-validate screen, where a landlord uploads proof-of-ownership photos, no longer builds. The shared title bar, bottom button, section title, photo-upload layout, camera/gallery helpers, permission prompts and base activity have been reworked. Sibling publish screens are being moved over, and this one still calls the old entry points. It needs to work again with the reworked components while keeping its behaviour. That covers publish versus edit mode, the 10-photo limit, the camera and gallery request codes, the warning when no photo is uploaded, the unsaved-changes prompt on back, and the "changed" result returned to the caller in edit mode.

Today the activity is wired against the old component surface. The title bar gets a back listener through setOnBackClickListener and a hint icon through setTitleIcon. The bottom button's view comes from getBottomButton. The section title is flagged with showWarning and hideWarning. The upload layout is configured through attach, setTitle, setVideoEnabled, setCameraEnabled, setOnPickImageListener, setOnTakePhotoListener and setUploader. It is then read back with getMediaFilesJson and fed events through handleMessageEvent. Camera and gallery go through CameraHelper, permission prompts through PermissionUtil.showPermissionTip, and lifecycle binding through bindLifecycle. None of these names exist any more in the reworked components, so this file is simply out of step with them.

The approach is a straight port to the names the sibling screens already use. I prefer that to keeping adapter shims with the old names, because PublishValidateV2Activity, PublishRelationLeaseActivity and PublishBasicActivity are moving to the same calls: setBackButtonListener, setNameImageRes(...).setNameLayoutClickListener, getEnterButton, setErrorStyle/setNormalStyle and getMediaJson. One vocabulary across the publish flow is easier to maintain than a parallel layer. The imports change to match: MediaPickListener, ShootListener and MediaUtils.

Most renames are one-to-one, but a few carry meaning and I want to state them plainly. The upload layout's builder chain loses setVideoEnabled(false) and setCameraEnabled(true). That is probably because the new layout either defaults that way or no longer exposes those switches. This still needs a look, because if it defaults to allowing video, this screen would change behaviour. The custom exitPage() becomes plain finish() in all three back paths, so I should confirm exitPage did nothing beyond finishing. ToastUtil.showHint now wants a String, so the resource is resolved with getString first. The gallery picker becomes MediaUtils.pickImagesMatisse with the same layoutIndex and request code 4098. The camera call becomes MediaUtils.takePhoto with 4096, and the onActivityResult branches keyed on those numbers stay as they are.

The one real semantic shift is the identity-auth hop after publishing. IdentifyActivity's factory is now createIntent(context) and takes no room id. The identity page therefore no longer learns which room triggered it. I should check that it never relied on that id. PublishRoomCompleteActivity.newIntent still receives the room id unchanged.

Edge cases sit mostly in the baseline comparison. mediaFilesJson starts at "[]" and is replaced only when the server returns validate photos. Both the baseline and every later comparison must go through the same serializer, getMediaJson, or an untouched screen would look dirty. In the same way, handleBackKey still refuses to exit while UploadQueue has pending tasks. Publish mode still allows submitting with no photos after the confirm dialog. Edit mode still blocks an empty list with the error style and a notice. Every message event is still forwarded to the layout, now via onUploadEvent, after super handles it. The generated PermissionsDispatcher class keys off the annotated method names, and those names stay the same, so it needs no change.

A test should pin down the following. In edit mode, opening with server photos and pressing back without edits finishes the screen without a prompt, and submitting without edits returns RESULT_DATA false. Adding a photo makes RESULT_DATA true and makes back show the confirm dialog. A camera result on 4096 and a gallery result on 4098 both clear the title's error style. Denied or never-ask-again permissions show the dialog with the right PermissionType. After publishing, a user needing identity auth lands on the identity page, and everyone else lands on the completion page with the room id.